The city list on the province picker screen uses an adapter named ProvinceAdapter2, with a field called provinces and a ProvinceViewHolder, even though it only ever shows cities. The misleading names make this code confusing. The adapter and its related names should say what they hold.

Today ProvinceActivity keeps a cities list and a cityAdapter field, but that field's type is ProvinceAdapter2. That adapter takes a List of ProvinceBean.CityBean and stores it in a field named provinces, after a constructor parameter called sas. Its row holder is ProvinceViewHolder. Nothing in it deals with provinces, so a reader can easily mix it up with the real ProvinceAdapter that fills the province list. I want a pure rename with no change in behaviour. The adapter becomes CityAdapter, its list field and constructor parameter become cities, and the holder becomes CityViewHolder.

Keeping ProvinceAdapter2 and only adding a comment would leave the confusing name at every call site. The rename reaches ProvinceActivity's import and field type, plus the construction in ProvinceItemClickListener. I should grep for any other uses of ProvinceAdapter2 or ProvinceViewHolder, which probably include nothing else. The row layout province_item and the selectedIndex highlight logic stay as they are. There is no new behaviour to test, so a compile check and a quick manual run are enough. I'd pick a province, confirm its cities load, and confirm the selected row still turns gray.